The Pandora stats bottom sheet can crash when it closes while its stats are still loading. It loads the player's progress and the top-10 leaderboard in the background, then builds the display text there. If the user dismisses the sheet before that finishes, building the text through the fragment fails because the fragment is no longer attached. Closing the sheet at any moment should be harmless. The background worker it uses should also stop once the sheet is gone, rather than staying alive.

Right now loadStats grabs the application context as ctx and hands everything to the io executor. That work resolves the username, fetches progress and the leaderboard, and then builds the pilot line, summary, season header and fallback texts. The fragment's own getString builds those texts, and it needs the fragment attached to an activity. Since the network calls can take a while, the sheet may be dismissed before they return. Then getString throws on the background thread, because the fragment is detached. onDestroyView already nulls _binding so a late callback skips the UI update, but the string building happens before that check. That is the gap.

The fix that fits the existing code is to call ctx.getString everywhere in the background block. ctx is the application context, already captured for resolveUsername, and it outlives the fragment. It resolves the same resources, so the text stays the same while attached. I'll update the comment to say why the application context's strings are used. I could check isAdded before each call, but that races with detach and clutters the code. Resolving all strings on the main thread beforehand doesn't work either, because the format arguments come from the network results.

The executor has its own gap. Nothing shuts it down, so its thread lingers after the fragment goes away. I'll shut it down in onDestroy, not onDestroyView, because the view can be recreated while the fragment lives on. A plain shutdown lets an in-flight load finish, and its result is then dropped by the null-binding check. A test should dismiss the sheet while a load is pending, then let the load complete, and check that there is no crash and no view update.